ImageFetcher keeps one instance per FragmentManager in a static map and never removes any of them. Every activity that has ever asked for a fetcher therefore stays referenced after it is destroyed, which leaks memory. Entries for destroyed managers should stop being kept.

Right now the static ArrayMap `spickers` maps each FragmentManager to its ImageFetcher. get() looks up the manager of the given activity and adds an entry when none exists, and nothing ever removes entries. Each destroyed activity's FragmentManager, and the fetcher with its `mFm`, stays reachable from static state for the life of the process. The class comment even admits this. I could hook activity or fragment lifecycle callbacks to remove the entry exactly when the activity is destroyed. That needs wiring that probably reaches outside this class, though. The simpler option is to sweep at the top of get(): go through the map backwards, calling removeAt for any key whose isDestroyed() is true.

Going backwards keeps the indices valid while entries are removed. A destroyed manager can then linger until the next get() call. That is a bounded delay, and the scan is cheap because the map stays small. The current activity's manager is not destroyed, so its cached fetcher is still reused. The comment needs updating to describe the new behaviour. A test should check that, after an activity is destroyed, the next get() from another activity leaves the old manager out of the map, and that repeated calls on a live activity return the same instance.